The SkfTFCardTest signature test checks the TF card's SM2 signature by building its own BouncyCastle verifier inline, on top of a separate verifier used by the SuperSIM tests. Verification in this test suite should go through one shared path, with the same default user ID and the same tamper check, so the card tests and the SuperSIM tests cannot drift apart.

Right now the test takes the 64-byte signature from card.getSignData and builds its own verifier: it looks up the sm2p256v1 curve from GMNamedCurves, decodes the public key point, and runs SM2Signer with PlainDSAEncoding. It checks that the full data verifies, then checks that data starting at offset 1 does not. The SM2Signer there is used without an explicit ID, so it relies on the library's default identifier. SuperSIMTest already has a static verifies helper that takes a public key, an ID, the message and a signature, and I'd rather call that than keep a second copy of the curve setup. That means I pass the ID explicitly, the ASCII string "1234567812345678", which I believe matches what the old code used by default. I should still confirm that verifies builds the same plain r||s encoding and decodes the point the same way.

For the negative case, verifies takes a whole array rather than an offset and length, so I pass Arrays.copyOfRange(data, 1, data.length). That is the same bytes the old update(data, 1, data.length - 1) fed in. The test still pins down three things: the signature length is 64, the real message verifies, and the shortened message fails. Once the inline code is gone, the BouncyCastle imports in this file are no longer used and can be dropped, and java.util.Arrays needs to be imported.